Decoding a rewind-travel reply does not fail when encryptedTravelId, status or resumedAtSec is absent. Instead, an incomplete object is built through a mask-taking constructor. The deserializer should reject such a reply with the usual missing-field error and build RewindTravelWireData through its normal constructor.

Right now the deserialize method of RewindTravelWireDataSerializer reads the three elements, tracks which ones arrived in `seen`, and passes that mask along with resumedAtSec, encryptedTravelId and status to a constructor that takes the bitmask of read elements. Nothing checks whether all of them were read, so a reply without one of them does not fail here. RewindTravelLambda reads wire.encryptedTravelId and wire.status directly and passes status to ValueMapper.parseTravelStatus, so it needs them present.

I want the behaviour of a plugin-generated serializer. After endStructure, if `seen` is not 7, I call throwMissingFieldException(seen, 7, desc). Then I call the plain constructor with encryptedTravelId!!, status!! and resumedAtSec, in that order. The check guarantees the non-null assertions hold. The constructor's argument order changes, so the data class probably changes with it, and that still needs a look. A test should decode a reply that omits each field in turn and expect a MissingFieldException. It should also confirm that a complete reply round-trips.